The start-up and login tests assume that a single hop from the launcher, the splash screen or the login screen lands directly on the guide or the home screen. When the app passes through an extra intermediate screen first, such as a splash that re-launches itself or an agreement step, these tests fail even though the user still ends up in the right place. The slower start-up request chain can also outlast the current polling wait. The tests should check where the app ends up, not how many hops it takes, and other journey test classes should be able to reuse that check.

Today each journey in this test class calls `StartApp.follow(screen, 10000)` exactly once and then asserts the class of the activity it gets back. That covers the first run reaching `GuideActivity`, skipping to `MainActivity`, a returning user reaching home, the update dialog being cancelled, a failed version check, and the login flow. It only works if the screen under test starts the target directly. Any intermediate activity in the chain, probably a relaunched splash or some other screen the start-up code passes through, makes the assertion compare against the wrong class. The failure then reads as a broken flow when the user would in fact arrive.

I want one helper that keeps following started screens until the target class appears, then asserts it and returns the screen so callers can keep working with it. I'll call it `reach(from, target)`. It loops while the current screen's class is not the target, with a cap of 10 hops, calling `follow` with the same 10000 timeout each time, and finishes with an `assertEquals` on the class. The cap matters: without it, a screen that keeps starting a non-target activity would spin forever instead of failing with a clear class mismatch. If `from` is already the target, the loop does nothing and the same activity comes back.

I considered a wall-clock deadline instead, as the new earnings test does in its own `main()` helper with `instanceof` and a 30-second budget. But that helper lives in its own class, and a hop count gives a deterministic bound that fails the same way every run. It also builds on `follow`'s existing per-hop timeout rather than adding a second timing mechanism. The helper is package-visible and static like `waitFor`, because the new register-and-pages test imports `reach` statically from this class together with `waitFor` and `toast`.

Separately, `waitFor` currently polls 100 times, running the looper 100 ms each pass. Longer start-up chains and the added backend answers can need more than that, so I'll raise the bound to 300 iterations. The final `assertTrue` stays, so a condition that never holds still fails.

Every call site that pairs `follow` with a class assertion gets replaced: guide, main after skipping, returning user, cancelled update, failed version check, and login. Places that only need the side effect, like the cancelled-update check, can just call `reach` and drop the return value. What the tests should pin down is unchanged: the final destination class, plus the backend parameters and prefs asserted afterwards, such as the `versionUpdate` type, the `personalInfo` token, and the `user/login` phone and code. Those must now hold after any intermediate screens, not only after a single hop.